The last parameter of `diffFences` in `GeofenceServerRunner` has an unclear name, `addFenceix`, and its Javadoc repeats it. I want it renamed to something that says it collects geofences to be added, so the diff logic is easier to read and maintain.

Right now `diffFences` takes the local `FenceList`, the server's fence list, a list that collects fence ids to remove, and a list named `addFenceix`. The method passes that last list to `updateExistingFences`, which probably fills it with fences that need adding. It then calls `collectRemovedFences` to fill the remove list. The name `addFenceix` is unclear and does not match the descriptive `removeFenceIdList` beside it. I'm renaming it to `geofencesToAdd` to say what it holds. I'll update the `@param` tag and the call to `updateExistingFences` so they match.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers of this protected method are unaffected. I'll still check subclasses or callers elsewhere that might echo the old name in comments. There is no behaviour to test beyond confirming existing diff tests still pass unchanged.